When the game creates or re-seeds its record store, records 1 and 2 do not hold just their own data. Each one ends up carrying everything written before it, and record 2 even gets the ranking bytes instead of the level number and time. On top of that, the recovery path after a failed read deletes a store under the wrong name, so a corrupt "migong" store is never cleared. Each record should contain only its own group: five zero ranking times in record 1, and the level and elapsed time in record 2. A broken store should be removed so it can be seeded again cleanly.

In the blocks that seed the store, one ByteArrayOutputStream with a DataOutputStream on top is reused for several groups. First come the names and level ids for record 4, then the five ranking ints for record 1, then levelNumber and the time for record 2. The stream is never reset between groups, so each toByteArray() returns everything written so far. That makes record 1 start with the record-4 bytes. A stale comment in the first block even says so. In two of the blocks, record 2 is also written from newScore2, which still holds the record-1 snapshot, so the level data is never stored at all.

The smallest correct fix keeps the shared stream and calls baos.reset() after the setRecord calls for records 4 and 1, in every block that follows this pattern. Where record 2 reuses newScore2, I take a fresh toByteArray() after writing the level and time. I could give each group its own stream, but the code is already built around one dos/baos pair that is closed at the end. Resetting fits that structure and changes nothing else. The misleading comment goes away because it no longer describes the behaviour.

There is a separate problem in the catch path that handles a broken store: it deletes "musicplayer" instead of "migong". Probably "migong" is the name the rest of the class opens, so the store should be deleted under that name. Otherwise a corrupt store would survive and fail again on every read.

The third seeding block gets the resets too. I still need to check that its record-2 write already uses fresh bytes rather than newScore2. A test should pin down the initial seed: record 1 is exactly twenty zero bytes, and record 2 is the int 1 followed by the int 0. It should then cover the recovery cycle. A save with null saveNames fails and the store gets deleted. A later load and save must re-seed record 1 as twenty zero bytes, and a subsequent level save must leave record 2 holding exactly the new level and time.